Kotlin code in the ad-mapping and config layers has to write AdNetwork.Companion.fromString(...) every time it turns a network name into an AdNetwork. That is noisy and unlike normal Kotlin. Callers should be able to write AdNetwork.fromString(...) directly, with the lookup behaving exactly as it does now.

AdNetwork is a Java enum. It exposes a nested static Companion class, and the case-insensitive fromString lives there. So Kotlin sees no real companion object, and every caller has to spell out AdNetwork.Companion.fromString. That includes the two getWildAdInfo extensions in this file, for ImpressionData and LoadResult, plus the LevelPlay mapper, AdSwapConfig, BackToBackConfig, IFullScreenPlacementConfig and EcpmMultiplierConfig. I could leave the calls as they are, or turn the enum into Kotlin. Instead I'll add a static fromString on AdNetwork that delegates to Companion.fromString. Kotlin resolves that as AdNetwork.fromString, and the Companion entry point stays for any other callers. WildAdsDeviceInfo.getInstance gets the same forwarding shim.

Because the shim only forwards, the results don't change. Unknown names still map to UNKNOWN, and casing is still normalized with Locale.ROOT. In this file the fix is just rewriting the two call sites. While I'm at it, EcpmMultiplierConfig's sanitizeScoreMultiplier calls get qualified as ConfigKt. A test should pin that AdNetwork.fromString and Companion.fromString agree for known names, mixed-case names and unrecognized names.